Content drawn through the HML writer's graphics lands at the paper's corner instead of inside the page margins, while report pages add the margins themselves in the layout. Some exports then apply the margins twice and others not at all. Every writer should place content at the margins exactly once, so a report looks the same in every export format and direct drawing onto an HML page respects its margins.

Right now `ReportColumn.drawPage` adds the page setup's left and top margins to `x` and `top + y` before laying out PH, MP and PF. `HmlWriter` works out the left and top margins from the page size, the right and bottom margins and the content size, and passes them to `setPageLayout`, but `createGraphics` hands back an untranslated `HwpGraphics`. The items carry paper positions, so anything drawn straight onto that graphics sits in the margin. The report layer covers this for HML, but where a writer already shifts to the margins, the report's own offset probably doubles them. I'll let each writer own the offset: `HmlWriter` keeps the two margins and translates the graphics to them, and `ReportColumn` draws from the page's origin. Keeping the offset in `ReportColumn` and dropping it from other writers would still leave direct users of `HmlWriter` drawing into the margin.

In `HmlWriterTest` the table, line, picture and the ellipse drawn through the AWT transform all move by the 30pt margins, 3000 units on each axis, so table 4000,5000 becomes 7000,8000. In the office export test, "Region" should sit at the 20pt margin, 2000,6000, and "Product" at 12000,6000. The image export test should check that the header line starts at x 20, with pixel 20 drawn and pixel 19 white. JPEG is skipped there because its compression makes exact colours unreliable.